MainActivity has a few readability problems: magic numbers where named Android constants exist, and a needless String copy before a comparison. A reader has to remember what -1 or 2 mean. The code should state its intent plainly, and behaviour must stay the same.

In isFirstSalaamChecked I compare rbgRukn.getCheckedRadioButtonId() against a literal -1. Android defines View.NO_ID for exactly that "nothing checked" value, so I will use the constant and the check reads as meant. In the wizard dots loop, setTextSize(2, 50) passes a raw unit code. TypedValue.COMPLEX_UNIT_SP is the constant with that value, so the dots stay at 50sp and the unit becomes visible. In the item-id info handler I wrap tv.getText().toString() in new String(...) before equals("-"). That only allocates a copy, and equals gives the same answer on the original string, so I will drop the wrapper.

None of these edits should change behaviour. Each constant has the value of the literal it replaces, and the string comparison is unaffected. I need to make sure TypedValue is imported in MainActivity, and View as well if it is not already. A quick check on a device or emulator should cover it: the dot size looks unchanged, the "-" item-id path still shows the initial info string, and the radio-group check behaves as before when no button is selected.